The IM tests each build the server's stored chat and message records by hand, field by field, and these copies are repeated across test classes. Seeding a chat thread with its messages should take one short, readable statement per record. That way tests stay focused on behaviour and the record shape is kept in one place.

ForwardToSessionTest's setup builds a JsonObject for an im_chats entry (businessKey, fromUserId set to ImTestEnv.USER, targetId, sceneType "11"). It then builds an im_messages entry with msgId, businessKey, fromUserId, contactId set to USER, msgType, msgContent, nowTime and sceneType "11", and adds both to env.server.store. SingleChatActivityTest repeats the same blocks for the coupon card and the paged history tests. A field typo or a change to the stored shape would have to be fixed in every copy. I'm putting two instance helpers on ImTestEnv, since tests already reach the store through env. One records a chat for a business key and a target, the other records a message sent to USER. The values that vary per test become parameters: key, sender, msgId, type, content and time. USER and scene 11 stay fixed because every current caller uses them.

The time stays a parameter because the history test staggers nowTime across 16 messages. The coupon test needs type 504, so the type is a parameter too. ImTestEnv needs the Gson import. The other test classes probably no longer need their JsonObject import, which I still need to check. The helpers must store exactly the fields written by hand today. Then the existing forward, coupon and pull-to-load tests keep passing unchanged and act as the check that nothing moved.